The code that builds the card action bottom sheet in CardListFragment uses local variable names that don't match what they hold. Examples are `user`, `dislikeFilled`, `clickId`, `messageResId` and `clockwiseSuccessTitle`. The menu works, but a reader can't tell which title or action id belongs to the own-card case and which to the other-card case. The names should describe their roles so the menu logic is easy to check, and the behaviour should stay exactly the same.

Right now the sheet-building code picks the like and share items' titles and ids from `ownsTheCard`. The like item uses `R.string.title_share_card_2` or `R.string.title_unilike` with ids 1 or 2. The share item uses `R.string.clockwise_full_title_title` or `R.string.lock` with ids 3 or 4. The edit item has id 5 and `R.string.error_card_not_found_message`. The values are fine, but they sit in locals named `user`, `dislikeFilled`, `finalTitleResId`, `messageResId` and `clockwiseSuccessTitle`. Those names say nothing about which branch each one serves. `clickId` doesn't say it is the share item's id. The comment says each title and id pair is chosen together so the id always matches the title, and the names make that hard to check. The resource names themselves are also unclear, but renaming them would touch strings files and other users, so I'm keeping this to locals inside the method.

I'll give each local a name for its role, pairing own-card and other-card titles and calling the share id what it is. Then I'll update the `ChoiceItem` arguments to use the new names. No resource ids, numeric ids or conditions change, and `likeResId`, `likeActionId` and `shareTitleResId` keep their names. A test, if one exists, should confirm the sheet still gets ids 1, 3, 5 with their titles when the user owns the card, and 2, 4, 5 when they don't.